The synchronization manager and the template/view code around it still use raw collection types: untyped Map, List, HashMap, ArrayList and SparseArray. Element types are recorded only in comments, and loops and lookups are full of unchecked casts. The compiler raises rawtype and unchecked warnings across these classes, and a wrong element type would only show up as a ClassCastException at runtime. I want these collections to carry their real key and element types so the compiler checks them and the casts disappear. Synchronization and rendering behaviour must stay exactly as it is today.

At present SynchroManager keeps `tables` as a raw Map, noted only in a comment as holding TableInfo, and `imageTasks` as a raw List of ImageTask. Every consumer makes up for this with a cast. Loops cast to `(List<ImageTask>)` or `(List<ChildTableInfo>) table.children`. `this.tables.get(tblName)` is cast to TableInfo. The entry-set loops go through the odd `(Set<Map.Entry>)`, which only compiles as an unchecked conversion, and one of them adds a further `(TableInfo)` cast on `getValue()`. The `lastimeTable` map is raw as well, so reading a value back needs an `(Integer)` cast before it is unboxed into `tableInfo.lastime`.

The root cause is that TableInfo declares `relateColumns`, `childTables` and `children` as raw Map and List. TablesRunnable also accepts a raw Map. Fixing SynchroManager alone would just move the casts around, so I am typing them at their source. `relateColumns` becomes Map<String, String>, since the entry loop already treats it that way. `childTables` becomes List<String>, because it is passed as the exclude list to `toContentValues`, which I will declare as List<String>. `children` becomes List<ChildTableInfo>. Once these are fixed, `synchroTables` and the TablesRunnable constructor can take Map<String, TableInfo>. The `tmpTable` filtered by a comma-separated names string and the `keys` set from `this.tables.keySet()` then fall out as typed too.

The same pattern runs through neighbouring classes, so I am doing them in the same pass. `ViewScriptSupport.parseArgs` returns Map<String, String>, which lets ScriptButton and ScriptCheckBox iterate `String k` directly. ElementNode's children become ArrayList<TemplateNode>, and its `loadAttributes` takes Map<String, String>. That signature is an override, so the TemplateNode declaration and every other implementer probably have to change to match; I still need to check that. TemplateEngine's cache and attribute map get typed. BrowserView's `fragments` and `views` get typed as well, along with PluginManager's plugin map and AndroidApp's headers and its `getHeaders()` return type. Callers of `getHeaders()` and any other implementers still need a look so the signatures line up.

I considered a lighter alternative: keep the raw types and add @SuppressWarnings("unchecked") where the warnings appear. That would silence the noise but leave the type information in comments, where the compiler cannot enforce it. I am also deliberately keeping explicit type arguments on the constructors, `new HashMap<String, TableInfo>(...)`, rather than the diamond operator. That keeps the code compatible with older source levels. While in AndroidApp, the copied `arguments`/`runner` locals in the view branch go away and the anonymous Callable uses `args` and `page` directly. That only compiles if both are final or effectively final at that point, which I must confirm against the Java level the build targets. In BrowserView the reflective lookup of `removeJavascriptInterface` can pass `String.class` as a varargs argument instead of building a Class array.

Edge cases are mostly about null and unboxing. `relateColumns` and `childTables` can still be null, and the code already guards `relateColumns` with a null check, so that stays. Passing a null `childTables` into `toContentValues` is unchanged by the signature. `lastimeTable.get(...)` is only unboxed after `containsKey`, which is the same guard as before, so a null Integer can only come from an explicitly stored null. Clearing `imageTasks` to null on logout is also unchanged.

Behaviour should be identical, because generics erase at runtime. The real check is that the project compiles without the rawtype and unchecked warnings in these classes. A test should round-trip a tables JSON definition with "many" and "relate" entries through the import path, asserting that child and related rows are rewritten and that each table's `lastime` is restored. It should also cover `parseArgs` feeding the script views, with a couple of key=value pairs applied as before.